The remove-account binding still refers to the app's own StateFlowObservable wrapper, which the other screen bindings are dropping. When the in-progress field changes, this binding should work with the plain coroutines StateFlow that the view model exposes. That keeps it consistent with the rest and lets it compile once the wrapper is gone.

Right now RemoveAccountBindingImpl imports app.flow.StateFlowObservable. In its field-change handler it casts the incoming object to that type as inProgress. It does this after checking that localFieldId is 0, and when fieldId is 0 it sets the first dirty flag under a lock. Other bindings, such as login options, report question and game init, are moving their flow fields to kotlinx.coroutines.flow.StateFlow and dropping the wrapper import. So this cast is probably the last place here that depends on the wrapper type.

I'll remove the import and cast to kotlinx.coroutines.flow.StateFlow, written fully qualified, instead of adding a new import. The cast is all I touch. The localFieldId guard, the fieldId check and the dirty-flag update stay as they are. I still need to check that RemoveAccountDialogViewModel's in-progress property really is a StateFlow, or the cast will fail at runtime. A test should bind a view model, flip in-progress, and check that the binding marks itself dirty and rebinds without a ClassCastException.